When a logged-in member taps add-to-cart on a goods detail page, picks the specs and commits, the item does not end up in that member's cart, because the request is sent without identifying them. Adding to cart should put the item in the cart of whoever is logged in.

In GoodsDetailActivity, the item.AddCart request is built as a JSON object with quantity, sku_id and obj_type "item", but its "token" field is hard-coded to an empty string. The server has no way to tie the line to a user, so the cart entry is probably anonymous or rejected. The fix is to send the stored session token instead. I'll read it with PrefUtils.getToken(GoodsDetailActivity.this), which is where the token is kept elsewhere, and not thread a token through the activity's intent. That means importing PrefUtils. If nobody is logged in, getToken probably returns empty, which is no worse than now.

For the test, GoodsJobsTest should log in member 1001 and open detail 6001. It then taps tv_add_cart, picks a value in each of the two spec groups with choose(), and commits the dialog. It waits until mall_carts has a row and asserts that the row for sku_id 6001 has user_id "1001". That pins down that the cart line belongs to the logged-in member, not just that a line exists.